Screens and list rows need a colour from the app's currently chosen theme, for example the theme's style colour for tinting. Today ThemeUtils only hands out the theme resource for setTheme. A caller with just any Context, such as a recycled row, cannot get the matching colour.

ThemeUtils keeps the chosen theme in appTheme and exposes it through getAppTheme(), so activities can call setTheme(getAppTheme()). There is no way to read an attribute value such as R.attr.Style_Color from that theme. The context a caller holds may not be themed. Row holders built in an adapter, and code that works off the application context the way the Glide helper does, would otherwise resolve the attribute against the wrong theme or none at all.

I'll add a static helper that takes a Context and an attr id. It applies appTheme onto the application context's theme with force set to true, then resolves the attribute into a TypedValue and returns its data. Going through the application context gives the same answer wherever the call comes from. The catch is that applyStyle changes that shared theme each time, so its side effects still need a look.

The helper only suits attributes that hold a colour directly or through a reference. A reference with no colour, or a missing attribute, returns whatever is left in data. A test should set a theme and check that the returned colour matches it, and again after switching themes.